TitleText takes its first argument as a CombinableContext, but callers now build and pass Compose Modifier values. The composables across the card UI should accept a standard androidx Modifier. That lets callers hand the same modifier chain straight through without converting it.

Right now TitleText declares its first parameter as CombinableContext, named combinableContext. Its body starts a restart group keyed 2015710392 on a ComposerImpl cast from changeTracker. Related composables (AvailabilityLabel, DeliveryItemRow, Section) are moving to androidx.compose.ui.Modifier. If TitleText keeps the old type, callers holding a Modifier cannot pass it without an adapter. The simplest fix is to change the parameter's declared type to Modifier, import androidx.compose.ui.Modifier, and leave the parameter name and group key as they are. I'd rather not add an overload or a conversion shim, because that would keep two types in circulation.

The body probably forwards combinableContext into layout or text calls. Those calls still need a look to confirm they accept Modifier now. Callers that pass CombinableContext values need updating too. A test should compose TitleText with Modifier.Companion and with a chained modifier. It should check that the title renders at most two lines with an ellipsis and in the primary text colour.